The player controls screen no longer lines up with the shared UI components it uses. The seek tap areas, the play/pause button and the time bar have had their parameters renamed or dropped, but the controls still call them with the old names. The same is true of several other screens. The project does not build until every call site matches the current component APIs. Please bring the controls up to date so the player behaves exactly as before: the same seek areas, play/pause button, time bar colours, intro/outro segments and seek callbacks.

Right now `Controls` builds two edge seek areas, one for rewind and one for forward. Each is aligned to one edge and pushed outward by half its width through `graphicsLayer`. They are passed `textAlign`, `visible`, `backgroundIcon`, `value`, `onSeekStep` and `onSeekStart`. The play/pause `ControlButton` gets `isMain = true`. `TimeBar` is called with `time`, `introSkipSegment`, `outroSkipSegment`, `bufferColor`, `positionColor`, `onValueChanged` and `onValueFinished`. Those names are stale. `TimeBar`'s own body already refers to `currentTime`, `introSegment`, `outroSegment`, `progressColor`, `thumbActiveColor`, `onSeeking` and `onFinishSeeking`, so this call site is what breaks the build.

The fix is to rename the named arguments and leave every value alone. Any other route would mean changing the components' signatures back, which goes against the renaming being done across the project: `Image` now takes `description`/`scale`, `Button` takes `text`/`backgroundColor`, and `TimeBar` itself now forwards to `Seekbar` under new names. For the seek areas, the mapping is `contentAlignment`, `show`, `icon` and `seekAmount`. The step callback goes to `onTap` and the start callback to `onDoubleTAp`. That last spelling looks odd, but it has to match whatever the seek area declares, so I'll check the declaration rather than "fix" it here. `isMain` is simply dropped from `ControlButton`. I should confirm the button has no other way to mark itself as the primary control, so the large play/pause button doesn't lose any styling it relied on.

The colour mapping needs care. The old `bufferColor` becomes `thumbActiveColor` and `positionColor` becomes `progressColor`. Both are `Colors.primaryAccent`, so the rendered colours don't change either way. Still, the slot meanings differ, and the buffered range is probably now drawn with a colour chosen inside the seekbar, which is worth a glance. `backgroundColor` and `thumbColor` keep their names.

This is a compile fix. The main check is that the module builds and the player screen behaves as before. A UI test should pin down three things. First, the rewind area appears only when `seekDeltaAbsolute` is below zero and the forward area only when it is above zero. Second, a single tap fires the step callbacks and a double tap fires the start callbacks. Third, dragging the time bar still reaches `onSeekProgressChanged` and `onSeekFinished`.